On the allot-class screen for staff, classes the server already reports as assigned show as selected in the list but are not counted as selected, so saving without touching them can drop them. Also, when scrolling, a class with no course sometimes shows its "暂未设置课程" text in the gray used for real course names. Pre-selected classes should count as selected, and the placeholder should keep its normal color.

When the class list loads and the code is 200, classList is filled from allotClass.getData() and showClassList() renders it. Items whose isSelect() is true probably show as checked in the adapter, but they never go into selectedClasses, which is what the rest of the screen uses as the current selection. I will loop over classList right after it loads and before showClassList(), adding each selected ClassInfo that selectedClasses does not already contain. The contains check keeps a reload from adding duplicates. I still need to check whether ClassInfo overrides equals. If it does not, a reload brings new instances, contains misses them, and the old entries stay next to the new ones. It is also worth checking whether selectedClasses should be cleared on reload.

The color issue is a recycling bug. The branch with a course name sets R.color.bg_gray, and the empty branch only sets text, so a reused holder keeps the gray. Rather than hard-code a second color resource, I will capture tv_course_name.getTextColors() in the AllotClassViewHolder constructor, right after ButterKnife.bind. That keeps the layout's ColorStateList as the default and restores it in the empty branch. A test should load pre-selected classes and confirm they end up in selectedClasses with no duplicates, and scroll a mixed list to confirm the placeholder color stays the same.